Local Storage catalogs across the app still implement the temporary `CatalogItem2` interface. Every team catalog, including the sessions fix binding one, should implement the standard `CatalogItem` interface instead. That way all modules depend on one catalog contract, and the interim type can eventually be retired.

`SessionsFixBindingTeamCatalog` currently imports and implements `CatalogItem2` from the local storage catalog package. It declares its team and property ids in a companion so reads and writes agree. Many other catalogs follow the same pattern, in both Kotlin and Java: `SwapFlowCatalog`, `StartupStorageCatalog`, `StaticResourcesCatalog` and the `LocalStorageRepository` interface among them. The migration is meant to move all of them onto `CatalogItem` in one pass, so none is left pinned to the old name.

I change the import and the supertype to `CatalogItem` and leave everything else alone. This assumes `CatalogItem` declares the same members the class overrides now, such as `teamId` and the definitions map. That still needs a check against the library, because any signature difference shows up as a compile error. Nothing behavioral should move. A test should confirm that the catalog registers under the same team id with the same property definitions as before.